The request-preparation step in the chat client is called encryption everywhere: the helper it uses, the class overview and the inline comments. What that step does to the JSON body is signing, not encryption, so the naming misleads anyone reading or debugging the request flow. The helper also sits in a general utilities package instead of alongside the other HTTP request pieces. Rename the step and regroup it so the code says "signing" and it lives with the HTTP configuration. Requests must stay exactly the same on the wire.

Each non-chat send method in ChatApiClient follows the same pattern. It builds a finalObj map with cmd, base and param, serializes it with Gson, and passes the JSON to CryptoHelper.encrypt along with a command code such as "14079" or "14020", the string "aicze" and a seconds-based timestamp. The returned string replaces jsonStr and becomes the request body. The plain finalObj JSON goes separately to HttpConfigurator.identityRequest and to the ban cache. The class overview and several comments describe the body as "encrypted", and the lower-level request builders warn that the identity step and the body may differ when the caller passes an "encrypted" jsonStr.

The problem is the vocabulary. The helper signs the payload, and calling it encryption leads readers to assume the body is unreadable and to reason wrongly about why it differs from the identity JSON. It also sits under utils, while the only place that needs it is request construction next to HttpConfigurator. I want one helper, placed in the api.http package and named for signing, and I want every comment in this class that mentions encryption to say signing.

I could leave CryptoHelper where it is and only fix the comments, or add a thin signing wrapper that forwards to it. Fixing only the comments leaves the call sites saying encrypt. A wrapper leaves two names for one operation and invites new callers to pick the wrong one. A single renamed and relocated helper, with each call switched directly, keeps one name throughout. In this file the change is mostly mechanical: replace the import, change each encrypt call to a sign call with the same four arguments in the same order, and reword the comments, including the one in sendPseudoOriginal about the timestamp t that the URL and this step share.

The risk is behavioral drift, because the server checks the result. The arguments must match exactly. Methods that compute the timestamp inline keep doing so. Methods that reuse t or tt keep reusing it, so the URL and the signature still use the same value. Ordering also matters. In the method with command "14091" and the others that call interceptResubmit, the repeat check still runs after signing and before initClient, so a blocked resubmission never creates a client or opens a stream. The identity step and the ban cache keep receiving the plain finalObj, not the signed string, and the code "14012" that runs the repeat check inline stays as it is.

Outside this class, the helper's own source moves and is renamed, and any other callers of CryptoHelper across the project probably need the same update. I still have to search for them rather than assume there are none. Logging of the plain and signed strings stays where it is.

A test should pin down that, for a fixed JSON input, command code, "aicze" and timestamp, the renamed helper returns exactly what the old one returned, so the rename cannot change what goes over the wire. A second check on one send path should confirm that the body is the signed string while identityRequest receives the plain finalObj JSON. A third should confirm that a cached rejection still short-circuits before any client is built.